The lamp settings screen crashes if the user drags the brightness slider or renames the scene before a default scene has been loaded. This happens when no scene load has run, or when one found no default scene. In that state the lamp's live brightness should still update, and renaming should simply do nothing. The screen also stays registered with the session after it is closed, so it keeps getting replies for a screen that is gone. It should stop listening once it is destroyed.

Right now `onStopTrackingTouch` reads the slider value from `tvLiang` and calls `defultSceneInfo.setLightValue` with no null check. Its comment says it needs `defultSceneInfo` from an earlier successful scene load. If that load hasn't happened, or found no default scene, this throws a NullPointerException, and `updateLampValue` never runs. `updateSceneName(String)` does the same: it sets `isUpdataName` and probably uses `defultSceneInfo` to build the request, so renaming without a default scene fails as well.

For the slider, I'll guard only the default-scene part: setting the light value, the progress, and the reply-56 update. `updateLampValue(jdt)` stays outside the guard so the lamp's live brightness (reply 52) still changes. The "mark it on locally when above 0" logic after it also stays as it is. An early return at the top would drop the brightness change, which the user clearly still wants. For the rename, an early return is right, and it has to come before `isUpdataName = true`. Otherwise the flag stays set and the reply handler would later reload the list after some unrelated 56 reply.

For the leak, the activity registers as an observer on `mSession`. I'll override `onDestroy` to call `mSession.deleteObserver(this)` before `super.onDestroy()`. Tests should check three things. With a null default scene, releasing the slider sends only the lamp brightness update and does not crash. A rename with no scene sends nothing and leaves `isUpdataName` false. After destroy, session notifications no longer reach the activity.